Several screen tests reach a module the same way: a later run that starts on the reader, then the modules sheet, scrolling to a tile and tapping it. The prayer-wall comments/praises test, the My Prayer test, the calendar test and the wallpapers test each carry their own copy of these steps. When the path changes, every copy has to be fixed separately, and they have already drifted slightly in small details. I want the path written in one shared place so each test only names the tile it opens.

In PrayerCommentsPraisesTest, wallFromTheReader marks onboarding done and launches MainActivity through an ActivityScenario. It waits until the route is HOME and the splash has stored "BibleStoryAppId", and opens the "modules" sheet. It then waits for the Old Testament label, scrolls the last scrollable node to the Prayer_request tile and clicks it. The same sequence is copied in MyPrayerTest, CalendarTest's openCalendar and ImageQuotesTest's wallpapers test, and besides the tile label they differ only in small details. I want one copy.

ScreenTestBase already owns scenario, compose, until, shown and route, and all four tests derive from it, some through ReadingScreensTestBase. So I put a protected helper there that takes the tile label. A plain function is better than another subclass, because the tests already sit in different hierarchies. The helper runs the steps unchanged, using ReadingScreensTestBase.HOME as the home route. The Old Testament wait uses shown(..., false), which the prayer tests and the calendar already use. The wallpapers test used the default second argument before, so I need to check that the looser match still works there.

Ordering matters in this file. refresh_for_prayerrequest_view has to be set before the activity launches, so that assignment stays in wallFromTheReader, before the helper call. The route and "Thankful for a new job" wait stays after it. Once the launch, the scrolling and the HOME companion import are gone from this file, those imports have no users and come out. The existing tests are the check: each should still land on its screen.